The free cloud-storage offering activity for LanmeTro devices no longer compiles against the code it depends on. It still refers to the onboarding-context helpers as top-level extension functions, reaches the app controller through an `instance` property, and reads a lowercase `tag` from the offering fragment. The other side of each of these calls now looks different. The activity needs to match the current forms of these APIs so the build passes, with no change in behaviour. The offering screen should still read its onboarding context from the intent, check free-storage support and show its fragment as before.

Today the activity imports `getContextFromIntent` and `putContextInIntent` as top-level functions from the onboarding package. It calls `this.intent.getContextFromIntent()` in extension style when the intent is non-null. In the free-storage support check it reaches the dependency container through `AppController.instance`, and in `init()` it looks up the fragment by `LanmeTroFreeOfferingFragment.tag`. Each of these references has to match how the target is now declared, and I'll confirm that in each owning class. The helpers probably live as ordinary functions on an `OnboardingContextExtras` object. `AppController` probably exposes a `getInstance()` accessor rather than a Kotlin property, and the fragment's companion probably names its constant `TAG`.

I'll fix the call sites and leave the declarations as they are. I could add extension wrappers or an `instance` property so the old syntax keeps working, but that leaves two ways to do the same thing, and other callers probably already use the new forms. So I import the two functions through `OnboardingContextExtras` and call `getContextFromIntent(this.intent)` with the intent as an argument. The null check on `this.intent` stays as it is. I switch to `AppController.getInstance().dependencyContainer` and use `LanmeTroFreeOfferingFragment.TAG`. The surrounding logic is unchanged: the `DeviceContext` type check, `LanmeTroFreeStorageInfo.convert`, the `Utils.get(it.isSupported, false)` default, and the show-or-add fragment flow. I should also check the file for any use of `putContextInIntent` in extension form, because with the new import it would also need to be called as a plain function.

A test should pin down two things. An intent carrying an onboarding context gives back the same context through `getContextFromIntent`. Calling `init()` twice reuses the fragment already registered under `TAG` and does not add a second one. A compile of the module is the main check here.